Key labels only scale with the chosen font level when geek mode is on. Outside geek mode the key text stays at a fixed size, so users who enlarge the keyboard font or the keyboard itself see labels that don't follow. Key text should scale by default regardless of geek mode, and users should be able to turn this off. The option belongs in the geek-mode settings list next to the other key appearance toggles.

Right now `isScaleEnabled()` just returns `isGeekEnabled()`, so whether key text follows the font level depends entirely on the geek master switch. That coupling is the problem. Users outside geek mode get no scaling, and users inside geek mode have no way to turn it off. I want the behavior to have its own switch that defaults to true. I'll add a preference key alongside `KEY_KEY_BORDER` and `KEY_COMPACT_KEYS` and read it with `SettingsStore.getBoolean2(..., true)`. Reading it that way means existing installs with no stored value get scaling immediately. I also considered keeping the geek check and AND-ing in the new flag, but that would keep non-geek users from ever getting scaling, and removing that restriction is the point.

To expose the switch, I'll add a `Row` labeled "按键文字随字号缩放" to the settings list with default true, placed near the border and compact-key rows. I'm assuming the Row's default argument and the `getBoolean2` default agree, so the UI and the behavior don't disagree on a fresh install. I'll update the javadoc so it no longer says scaling is geek-only. I still need to check the callers of `isScaleEnabled()` to confirm that scaling outside geek mode doesn't rely on other geek-only values, such as `getGeekKeyboardFontSize()`. A test should pin down that scaling is on by default with geek mode off, and that turning the toggle off disables it whatever the geek state is.